The binding classes, including the included-footer binding, look up their child views through our own project helper instead of the standard AndroidX view-binding lookup. Each generated-style binding therefore depends on a home-grown utility that duplicates what the library already provides, and the import paths for it differ between modules. We want every binding to use the library's standard child-view lookup. Each binding should keep its current behaviour: it finds each view by id, and it reports the first missing id when a view is absent.

Right now the bind method in IncludedFooterBinding walks through backButton, titleText, subtitleText, actionButton and applyButton. For each one it calls ViewFinder.findView(rootView, id), casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the labelled missingId block on null. The variable id always holds the lookup in progress, so the exception after the block names the first absent view. The only external dependency in that flow is the util.ViewFinder helper.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping or reshaping the helper. It is the lookup the view-binding library itself exposes, and it takes the same (rootView, id) pair, so each call site changes in place. The cast, the null check, the id tracking and the break/throw structure all stay exactly as they are. One thing I still need to check is that ViewFinder.findView and findChildViewById agree on the search. If our helper did a shallower or different traversal, a view that used to resolve might not, or the other way round. The ordering of ids is unchanged, so the reported missing id should not change.

The same swap has to happen in the sibling bindings: ImageTextRowBinding, SettingsBinding, FooterBinding and CommanActivityWebviewAllBinding. Some of them import the helper from a different package (viewutil versus util), and each needs the new androidx.viewbinding import. I also need to confirm that the viewbinding artifact is on each module's dependency path. A test should bind a fully populated layout and assert that every field is non-null. It should also bind a layout with one view removed and assert that the exception names that view's id.